Tapping another user's avatar in the personal movie list, on either the creator or the uploader of a play, still opens the old TaPersonActivity screen. The rest of the app is moving to the newer other-user profile screen in the profile package. This list should open that screen too, so that every entry point shows the same profile page. The page should load the right person, which means the user's id has to be passed under the key the new screen reads. Tapping your own avatar should still do nothing.

In PersonMovieAdapter, both the creator-avatar and uploader-avatar click handlers compare the row's uid with the "user"/"id" value from BratanoSharedPreferenceUtil. When the uid differs, they build a Bundle with the uid under the key "id" and start TaPersonActivity. The comment above the creator check also names TaPersonActivity. The app now has ProfileOtherActivity in com.priviren.llama.activity.profile, and the other adapters are being moved to it as well. They all pass the user's id under "uid", so that is probably the key the new screen reads.

The fix is to import ProfileOtherActivity in place of TaPersonActivity. In both handlers, the intent target becomes ProfileOtherActivity and the extra key changes from "id" to "uid". The value itself, getCreater().getUid() or getUploader().getUid(), stays the same. I'll update the comment so it names the new class. If I only swapped the class and kept "id", the new screen would probably get no uid and show an empty or wrong profile, so the key change matters as much as the target. The self-check and the use of activity.startActivity stay exactly as they are, so tapping your own avatar still does nothing.

The PersonActivity import stays. Whether anything else in the project still references TaPersonActivity needs a check before that class can be considered unused. A test should tap another user's creator avatar and uploader avatar, assert that the started intent targets ProfileOtherActivity and carries that user's uid under "uid", and confirm that tapping your own avatar starts no activity.